The binding browser breaks when an outgoing property hookup has no target path, or when its target control still cannot be resolved after trying to update it. It should skip those hookups and keep listing the valid bindings, as the earlier loop already does for unresolved targets.

In this loop over a control's outgoing bindings, each PropertyHookupTarget gives a target path and a target control. The code calls path.substring right away, so a null path causes a NullPointerException. If the control is null, it tries updatePropertyHookupTargetControl on allControls[i], but a control that is still null afterwards goes straight into the Binding constructor. The existing comment says that constructor reads from the bound control, so a null control probably fails there too. The loop above already drops unresolved targets and produces no row for them.

I'll make this loop do the same. I skip the hookup with continue when the path is null. I also skip it when the control is still null after the update attempt, and I reword the comment to say the two loops now agree. The other choice would be a placeholder row, but that goes against the existing pattern, so skipping is better.

A test should cover both cases: a hookup with a null path, and one whose control stays unresolved after the update. Each should produce no row. Valid bindings in the same control should still be listed.